The init block of MonthGroup reads its styled attributes (background and stroke colour, stroke width, corner radius, and the half-height-radius and square flags) through a one-letter local named `a`. A name like that tells a reader nothing, and it does not match the descriptive naming used elsewhere. The local should get a name that says what it holds. Behaviour must stay exactly the same, and the rest of the codebase should be brought to the same standard.

Right now `init` calls `context.obtainStyledAttributes(attrs, R.styleable.DelegatingConstraintLayout)` and stores the returned TypedArray in `a`. It then pulls six values from it with zero or false defaults and calls `a.recycle()`. The logic is correct. The only problem is readability: across eight lines `a` hides that this is the TypedArray holding the DelegatingConstraintLayout attributes. I plan to rename it to `attributes`. That is clear enough without being as long as `typedArray` or `styledAttributes`, and it reads naturally in calls like `attributes.getColor(...)`. Kotlin's `use` or a scoping function would be a bigger structural change than a naming cleanup calls for, so I'm leaving the structure alone.

Every read has to move to the new name, and so does the recycle call. That call matters most, because leaving it out would skip recycling the TypedArray. The styleable keys and the default values stay exactly as they are. The same cleanup belongs in DateFormatUtils.parse, where the one-letter `f` for the parsed date fields becomes `fields`. The indexing and the `- 1` month offset there stay the same. Other one-letter locals probably exist elsewhere and still need a look. Nothing in behaviour changes, so no new test is needed. Any existing tests that inflate MonthGroup from XML or parse date text should keep passing, and that confirms the rename is complete and compiles.